The request interceptor does not compile. It refers to Retrofit's nested request facade type with a dollar sign in both the import and the intercept method signature, and javac rejects that form. The class should build cleanly and keep adding the same headers to every request.

FenteviaRequestInterceptor implements Retrofit's RequestInterceptor. Its intercept override takes a parameter typed RequestInterceptor$RequestFacade, and the class imports retrofit.RequestInterceptor$RequestFacade. The dollar form is the binary name of the nested interface. In Java source the compiler does not resolve a nested type that way, so neither the import nor the parameter type resolves. The override therefore fails to match the interface method, and the class does not build.

I will import retrofit.RequestInterceptor.RequestFacade with dot notation and declare the parameter simply as RequestFacade. Writing RequestInterceptor.RequestFacade inline would also work, but since the class already implements RequestInterceptor, the short name reads better once it is imported. The body stays as it is: the Accept, Accept-Language and User-Agent headers, plus whatever the access token handling adds further down. A test should confirm that intercept still sets these header values on a mocked facade.